The alarm-solving screens still go through the old logging helper and the old singleton access to the alarm preferences. Elsewhere in the app, logging now lives in one shared logger and the preferences object is used directly, without a separate instance accessor. The shake-pattern screen has to follow the same conventions so the code compiles and behaves like its sibling screens, such as the math-pattern screen. Its behaviour must stay exactly as it is: the same log messages at the same points, the same active-alarm check, and the same snooze and exit flow.

Right now the shake-pattern activity imports AppLogger from util and calls AppLogger.debug for every trace message. Those calls happen in onCreate, in setupShakeAlarm when the alarm is or is not active, in onMotionDetected, in the two click branches, and in both branches of the snooze-limit check. It also reads the active alarm through AlarmPrefs.instance.activeAlarm. Across the project, logging is being consolidated into logger.AppLogger. The sibling screens are moving to AppLogger.log for plain messages, and the scheduler uses logWithTag for tagged ones. AlarmPrefs is now accessed as an object, so callers drop the .instance hop. Once those moves land, this file would stop compiling if left untouched.

The fix is mechanical. I switch the import to logger.AppLogger and replace each AppLogger.debug with AppLogger.log, keeping the message strings character-for-character. That keeps existing log output searchable in the same way. I could route these through logWithTag with a "SolveShakePatternActivity" tag, since every message already starts with that prefix. But the math-pattern screen keeps the prefix inline and uses log, and I'd rather these screens match than restructure the messages here. For the alarm lookup I use AlarmPrefs.activeAlarm directly, the same as the math screen and the Kotlin callers in the settings fragment and home activity. Java callers still go through AlarmPrefs.INSTANCE, but that does not affect this Kotlin file.

Behaviour has to stay identical. The isAlarmSet check still guards the alarm!! assertion, so a missing alarm still logs and calls finish() before any listener is attached. When the snooze limit is reached, motionDetector.stopListening() still runs before exitAlarm, so no late motion callback reaches a closing activity. In the other branch, the remaining-shakes label is still computed as numTimeToShake minus snoozeCount. None of that logic changes. I only need to confirm that log has the same signature as the old debug, a single string argument, and that activeAlarm keeps its nullable type so the null check still holds.

Other pieces move alongside this: the math and no-pattern solve screens, the home activity, the scheduler (which now gets its context from AppContextProvider2), and the settings fragment's DeviceAdminHelper calls. The rest of the project probably still has stray util.AppLogger or logging.AppLogger imports, or AlarmPrefs.instance usages. Those still need a project-wide search, because one missed caller breaks the build.

For testing, the main guarantee is that the project compiles and the shake flow behaves as before. An instrumented or Robolectric test should check three things. With no active alarm, the activity finishes. With an active alarm, shaking decrements the label until the limit is reached. At the limit, stopListening runs before exitAlarm. If the logger can be faked, asserting the exact message strings would catch accidental wording drift during the rename.